The test for logging in after the phone is turned repeats, line for line, the whole log-in sequence that the shared test base already does for a freshly built screen. I want it to reuse that common step, so a change to the login flow only needs fixing in one place.

Right now logInWorksOnTheScreenRecreatedAfterTurningThePhone builds a LoginActivity, calls setup() and recreate(), and then by hand fills user_editText and password_editText, sets focus on the user field, clicks login_button, idles up to 15000 ms for a started activity and checks that it is SelectChildrenActivity. BackendTestBase.logIn(email, password) already does this typing-and-tapping and returns the started intent. It can't be used here because it always builds its own fresh, non-recreated activity, and the point of this test is the rotated screen.

So I'll split the helper. A new overload takes an already shown LoginActivity plus the e-mail and password and holds the existing body. The old two-argument form just builds and sets up an activity and hands it to the new one, so its current callers probably see no difference. The test then builds the recreated activity and asserts on the component class name of the intent returned by logIn(turned, EMAIL, PASSWORD). The assertion, that log-in on a recreated screen reaches SelectChildrenActivity, stays exactly as it is. The helper's wait probably behaves like the inline one, but I should confirm its timeout still matches before relying on it.